The live-room activity hierarchy uses inconsistent hook names. The base classes are moving to shared names for setup, seat checks and gift-panel initialisation, so LiveRoomActivity needs to follow. Otherwise its overrides no longer match the base contract and the build breaks.

LiveRoomActivity extends BaseVoiceActivity and, among other overrides, overrides three hooks that are being renamed. isActionEnabled(int, int) always returns false. initView(Bundle, View, View) binds the header views tv_time, iv_help and ll_grab. initData() reads the isToast intent extra and logs it. The base hierarchy is renaming its lifecycle hooks. For example, the three-argument layout hook becomes setupLayout in BaseVideoActivity too, and the voice base now exposes initRoomViews, initMicViews and getContentView. These @Override methods would then no longer match anything, and compilation would fail. The names are checkSeatAvailable, setupLayout and initGiftPanel.

I am only renaming, keeping the bodies and signatures the same. The seat check still returns false, and the isToast handling runs as before. Keeping the old names with forwarding shims would preserve two vocabularies, which is the thing being removed. I still need to check that the base class calls initGiftPanel at the point where it used to call initData, so the isToast handling keeps its timing. I also need to check that other subclasses of BaseVoiceActivity are renamed the same way.